The layout rules, including CountOnlyRule, pick out article items with a project-specific class filter, ListFilter.filterByClass, although the standard Kotlin collections library already provides the same filtering. They should use the standard library's filter-by-type instead, so the project stops depending on its own duplicate helper.

Today CountOnlyRule.hasItems runs ListFilter.filterByClass(items, ArticleItem.class) to drop feed items that are not articles. It casts the result to ArrayList and compares its size against mMinCount. Every sibling rule does the same thing: ItemCountRule, LengthSumRule, LengthLimitRule, TextSumRule, FirstTextSumRule, FirstItemRule, ChainedLengthRule, SecondItemExcludedRule and ItemCheckRule. ItemCheckRule already imports CollectionsKt. I want a single source for this filtering, and that should be Kotlin's CollectionsKt.filterIsInstance, which takes the same (iterable, class) pair. So I swap the import and the call in each rule and leave all the count and thumbnail logic alone.

The one thing to watch is the raw ArrayList cast. It only holds if filterIsInstance returns an ArrayList, and I believe it does, because it builds one internally, though I should check that. Order also matters, since rules read indexes 0 to 2, and it should be kept. Tests should cover mixed item lists: counts just below and just at mMinCount, and the first article's position after non-article items are skipped. Once no caller is left, I still need to decide whether ListFilter itself can go.